Permission nodes such as "yuishulker.bypass.commands" and "yuishulker.use" are written out as raw strings inside the listeners. A typo or a later rename can quietly break a check. The node names should come from one shared definition, and server admins should see no change in behaviour.

ProtectionListener's command-preprocess handler acts only while the player has an open session in plugin.service.registry. In that case it checks player.hasPermission("yuishulker.bypass.commands") and then the command whitelist. If neither passes, it cancels the event and sends "player.cant-run-commands". OpenListener's disabled branch checks "yuishulker.use" the same way. Each node is an inline literal, so nothing keeps the spellings consistent across listeners.

I am pointing both listeners at a shared Permissions holder in org.elrario.yuishulker and importing it. The string values must stay exactly the same, because server configs and the plugin descriptor refer to these node names. This is a refactor only. The order of checks, the bypass returning early before the whitelist, and the cancel-and-message path stay as they are. Other hasPermission calls across the project probably need a look so they use the same constants. A test should pin the bypass value and confirm that a player in a session with that permission is not cancelled.